Message builders in StartChatListResponse and many sibling message classes have an extra public Builder constructor that takes a throwaway marker argument. dynamicMethod always calls it with null. It adds clutter and pulls in marker-type imports. Builders should be created plainly, with no marker types involved.

Right now, the NEW_BUILDER branch of dynamicMethod in StartChatListResponse builds with new Builder((ChatListBuilderMarker) null). The marker is ignored: that public Builder(ChatListBuilderMarker) constructor only calls this(). So the marker type exists only to give the builder a second constructor, which also makes the builder constructible from outside. Since dynamicMethod belongs to the message class, it can reach the no-arg Builder() directly. The simplest fix is to call that from NEW_BUILDER, drop the marker constructor, and drop the app.marker.ChatListBuilderMarker import.

The same pattern shows up in SuggestedMeet, QuestTabSort, CancelEvmeLiaRequest, EvmeLiaLinks and others, each with a marker class, some of them shared between messages, so those get the same treatment. Once no builder references them, the marker classes are probably unused, but that still needs checking before deleting them. A test should confirm that newBuilder() and toBuilder() still produce working builders and that a message round-trips through build and parse unchanged.